Tidy the teardown block in ValdelixAdViewVideo that detaches the video's black container from the content root. Right now it copies `this` into a local and uses cryptic names like `ca` and `pa`. It should read clearly and behave exactly the same.

Today the cleanup copies `this` into a local `video` so the lambda passed to `_activity.runOnUiThread` can reach the view. Inside the lambda it takes the video's parent as `ca` and that container's parent as `pa`, then calls `pa.removeView(ca)`. The comment above already says the parent is the black container made in prepare(), and that removing it drops the poster, controls and end page too. The two-letter names hide that, and the extra local is noise.

I'll drop the local and refer to `ValdelixAdViewVideo.this` inside the lambda. I'll rename the views to `parent` and `grandParent` so they match the comment. The lookup still happens when the posted task runs on the UI thread, not when it is scheduled. Both null checks stay, so a view that is already detached, or a container with no parent, is still a no-op. This is a readability change only, so no new test is needed. Existing teardown behavior, with the container gone from its parent afterwards, should still hold.